The bonus tests in BonusJobsTest repeat the same waiting logic in several places. Several tests wait for the reader's remote view to become attached using an identical inline polling expression. One test downloads an issue by hand, calling the bridge, looking up the document and polling its status, instead of reusing the shared download setup. This duplication makes the tests harder to read. It also means each copy has to be kept in step separately. The tests should share one way to wait for the remote and one way to download an issue, with no change in behaviour.

Right now `reading()` and at least two tests each wait for the remote with `assertTrue(waitFor { after(100); reader.remote()?.parent != null })`. The comment explaining why we have to wait lives only in `reading()`: the remote opens once bonuses load off the main thread and any closing animation finishes. The test that first opens a plain document and then an issue repeats the download steps inline. It calls `documentMainAction(issue)`, does the `catalogMgr.get` lookup, and then runs `waitFor(20_000)` until `statusValue == 2f`. That is the same sequence `appWithDocument` already uses in the shared test helpers.

I'm turning the remote wait into a private extension on ReaderActivity, `awaitRemote()`, next to the existing `remote()` helper. The explanatory comment becomes its KDoc, so it sits where every caller can find it. It keeps the same 100 ms step and the same attached-parent check. For the download, I'm pulling the download steps of `appWithDocument` into a `HybridActivity.download(issue)` extension in the shared helpers. It returns the downloaded DLYDocument, and `appWithDocument` now delegates the download to it. I chose an extension over a plain helper that takes an activity because that test already has an activity from an earlier launch. The call reads naturally as `activity.download(issue)`.

The one thing to watch is that `download` must keep the 20-second timeout and the status-2 check exactly. The test's second `documentMainAction(issue)` call, which opens the reader after the download, stays as it is. The `document` local in that test goes away, so I need to check it is not used further down. No new tests are needed. The existing bonus tests cover this and should pass unchanged.